The generated view binders, including the one for `SecurityCenterCommonItemV2Activity`, look up their views through a finder method named only `a`. Nobody reading the binder can tell from that name what the call does or whether a missing view is an error. We want every binder to use the descriptive required-view lookup on `Finder`, the same way across the affected activities. That makes the binding code readable and keeps it in step with the finder it depends on.

In `bind`, the binder first creates the unbinder through `createUnbinder(target)`. It then fills `titleBar`, `mIcon`, `mTitle`, `mDes`, `mDesMore` and `mSwitch` in the same way for each one. It calls `finder.a(source, id, "field '...'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. The cast step already uses a readable name. The lookup step does not, and it is unclear what `a` stands for. The description strings only make sense as the wording of a "required field missing" error, so `a` is probably the required lookup. The fix is to call `findRequiredView` in its place. The arguments stay exactly as they are.

I am not changing the structure. The `castView` wrapping, the ids, the description strings and the returned unbinder all stay the same. The other binders get the same rename. `ParentControlV4StrategyActivity`, `BlockListActivityV2` and `TaskActivity` use `a` for lookups in the same way. `TaskActivity` also uses `a` in the cast position, so there it has to become `castView`. I need to check that `Finder` really offers both `findRequiredView` and `castView` with these signatures. I also need to search the remaining binders for any leftover `finder.a` calls. Leaving a single one behind would mix the two styles again.

A test should bind this activity against a layout that contains all six ids and confirm that each field is set to the right view. A second test should leave one id out of the layout. Binding should then fail with an error that names the matching field description, such as "field 'mDesMore'". That way the test pins down that the lookup still treats the view as required.